The shared string helper class is named IntParser, yet most of what it offers has nothing to do with parsing integers: emptiness checks, field extraction, HTML parsing. The misleading name confuses readers and callers. Give it a name that says it holds general string utilities.

In this header view, updating the displayed user name calls IntParser.isEmpty on the nick and then on the name. It shows the nick if that is non-empty, otherwise the name, otherwise it leaves the text alone. Other callers use the same class for isEmpty, parseInt, parseLong, extractField and parseHtml. Only the two numeric parsers fit the current name. I'm renaming the class to StringUtils in the same package instead of moving isEmpty into a second class, because splitting the helpers would scatter one utility across two homes.

The rename has to reach every importer, including files I haven't opened yet. Here that means swapping the import and the two isEmpty calls, which keeps the nick-then-name fallback unchanged. No behaviour should change, so the main check is that the project compiles with no leftover IntParser references. A quick test could confirm that an empty nick still falls back to the name.